The feeding form screen no longer compiles against the reworked data layer. The feeding record's fields have been renamed to match the other models, and view models now expose their LiveData as properties. The form should build, save feeds and toggle open and closed as it did before.

Today the fragment marks the date and count labels as required through a `markRequired(label)` call, which is probably a helper on `BaseFragment`. It watches the form state through `viewModel.isFormOpen()`. When it builds a feeding record, it passes `imageFilepath = null` and sets `updatedAt` to `DateUtils.today()`. The models are turning into Room entities with a common `lastModified` field, and view models such as the water, weight and statistics ones now expose plain properties in place of getters. So these call sites break. I follow the same pattern rather than keeping shims. I call `markRequired()` on the `TextInputLayout` itself, observe `isFormOpen` as a property, drop `imageFilepath` from the constructor call and set `lastModified` where `updatedAt` was.

One thing still needs a look. In `Weight`, `lastModified` is a `Long`, and I need to confirm that the feeding model's `lastModified` accepts what `DateUtils.today()` returns. I also need to find other callers that still use the old feeding field names. A test should check that a saved feed carries `createdAt` and `lastModified`, that the date and count labels still show as required, and that the panel expands and collapses when `isFormOpen` changes.